A reservoir with no dam reports whatever stream ID it happens to have stored. That value can be stale or wrong even when the reservoir has a stream alignment and a pool reference point. It should report the reach of its alignment nearest the pool's reference point, so that stream-based lookups and display put it on the right stream.

Right now `getStreamIndex` on `Reservoir` returns the downstream node's stream index when a dam exists and otherwise falls back to the stored `_streamId`. When there is no dam, nothing ties that stored value to the geometry the reservoir already has: `_streamAlignment` and the reference point from `getReferencePt()`. I want to keep the dam as the first authority. Without a dam, I ask the alignment for the nearest reach to the reference point with `findNearestReach` and return that element's index. I fall back to `_streamId` only when the alignment is null, the reference point is null or invalid, or no reach is found. Deriving the index this way is better than trying to keep `_streamId` in sync through setters.

The local `getStreamAlignment` getter appears to be unused, so I drop it. The same cleanup removes a few unused accessors in `Project` and `Diversion`. Tests should pin three cases: with a dam, the dam's index wins. With no dam and a valid reference point, the nearest reach's index is returned. With no alignment or an invalid point, the stored ID comes back.